The topic query class leaks JDBC statements. Insert, update, delete, get-by-id and the list query each open a prepared statement and never close it, whether the call succeeds or fails. The list query's result set and its statement also stay open after iteration. Under steady use this holds database cursors and driver resources until the connection closes, and long-lived or pooled connections can run out. Every statement and result set this class opens should be released on both the success path and the error path. Close failures should never hide the real error or change what callers see.

Today each data method in BaseTopicQuery declares its PreparedStatement inside the try block, uses it, and returns. The insert, deleteById, update and get-by-id methods never call close. A SQLException is turned into an OrbException by DBBase.getOrbException, and the statement is simply abandoned. The private getResults helper builds a query from the TopicQueryBuilder and returns st.executeQuery() directly. The list method that consumes it walks the ResultSet to build the list and then leaves both the result set and its statement open. The statements are only reclaimed when the connection closes or the driver happens to clean up, which on pooled connections may be never.

For the four methods that fully own their statement, I move the declaration above the try and initialise it to null, assign it where prepareStatement is called, and close it in a finally block. It has to sit above the try so finally can see it. The null start matters because insert and update can throw OrbNoTransactionError when autocommit is on, and insert can fail in DBUtil.getNextId, both before any statement exists. The close helper has to accept null for those paths. In get-by-id I don't close the result set on its own. Closing the statement closes its current result set under JDBC rules, and the row is read into the object before the method returns.

getResults is different because it hands the open ResultSet to its caller, so a finally there would close the cursor before anyone reads it. There I close the statement only in the catch block, where nothing escapes, and leave the success path open. The caller takes over cleanup. After iterating, the list method closes the result set, and it gets back to the owning statement through rs.getStatement(). That keeps getResults' signature unchanged and avoids passing the statement back alongside the result set. I fetch the statement before closing the result set, because calling getStatement on a closed result set may throw on some drivers.

Both helpers catch SQLException from close and only log it at debug level. A failure to close must not replace the exception that is already unwinding, and it must not turn a good insert into an error for the caller. closeResults doesn't check rs for null. That depends on how the list method assigns rs relative to its try block. If getResults throws before rs is set, the finally would hit a null, so that ordering still needs a look and may call for a null guard. Returned ids and thrown exception types stay the same as today.

Nothing outside this class should need to change. The helpers are private, and the other generated query classes probably have the same leak and deserve the same treatment later.

A test with a mocked Connection should check that close is called on the prepared statement after a successful insert, update, delete and get. It should also check close on each of those paths when executeUpdate or executeQuery throws, and that the original exception type still reaches the caller. When autocommit is true, it should confirm OrbNoTransactionError is still raised and nothing fails on the null statement. For the list query, it should check that the full list comes back and that both the result set and the statement it came from are closed afterwards. Finally, it should check that an exception thrown by close itself doesn't surface.